The entity lookup code for hosts, IP ranges, rank map entries and NMMT probes passes the bare number 3 as the comparison operator every time it adds a lookup condition. Nobody reading these classes can tell that 3 means "equals" without digging into the SQL layer, and the Host lookup's doc comment just says "operator code 3". I want these call sites to name the equality operator from the SQL condition layer, so the intent is readable and stays tied to that layer's definition. The queries the lookups build should not change at all.

Today `Host.getLookupPattern` builds a `LookupHostPattern`, calls `addAllProperties`, and then adds conditions. If `id` is not -1 it adds only the ID. Otherwise it adds one condition for each field that is set: `locId`, `type`, `name`, `lpTime`, `lastStatus`, `ver`, `lError`, `leTime`, `interval`, `protocolId`, `ip`, `port`, `physicalLocation`, `timeDiff`, `remark`. "Set" means not -1 for ints and not null for objects. Every call passes the literal 3 as the operator argument to `putLookupProperty`. `getUpdatePattern` does the same for the ID key it matches on. The doc comment on `getLookupPattern` admits this by describing the conditions as "all with operator code 3".

The problem is not a wrong result. The literal hides what the lookup means. The same 3 appears in `HostResolver`, `HostPersistor`, `IPRange`, `IPRangePersistor`, `RKMPersistor`, `RankMapEntry`, `NmmtProbe` and `NmmtProbePersistor`, and in each place it means "equals". If the SQL layer ever renumbered its operators, these call sites would silently start building different queries. A reader also can't tell a deliberate non-equality operator from this one, because both are just digits.

My approach is to import `com.melsaro.topaz.tmc.datastore.sql.Condition` and pass `Condition.EQ` wherever 3 is passed today. I will also update the Host doc comment to name `Condition.EQ` instead of a numeric code. An alternative would be a private constant in `Host` or in a shared entity base class. That would only move the magic number to a new place, and the operator codes belong to the SQL condition layer, so the name should come from there. Before I commit to this, I need to confirm two things in `Condition`. First, that `EQ` actually has the value 3 the pattern code relies on. Second, that its type matches the operator parameter of `putLookupProperty`. If `EQ` is an object rather than an int, I would need an overload rather than a straight swap.

Behaviour has to stay exactly the same. The branches and their `-1`/`null` guards stay as they are. The ID-only shortcut when `id` is known stays, and the values passed (the `new Integer(...)` wrappers, strings, dates) are untouched. The only thing that changes is the operator argument. Because of that, the whole risk sits in `Condition.EQ` resolving to the same code as before. I'll keep the old `new Integer` boxing even though it's dated, so the change stays a pure rename of the operator.

The same swap has to land in every caller listed above, or the codebase ends up half literal and half named. I'll also search the project for any other `putLookupProperty(..., 3, ...)` calls that these files don't cover. Other entity packages probably have them too, and they should be converted together. Each touched file needs the `Condition` import.

A test should pin down that the lookup patterns produce the same conditions as before. Build a `Host` with only an id set and check that the lookup carries a single equality condition on ID. Build one with id -1 and a few fields set, and check that exactly those properties appear, each with the equality operator. Check that the update pattern keys on ID with equality. It's also worth a direct assertion that `Condition.EQ` equals 3, if that is its current value. Then any later renumbering fails a test instead of quietly changing queries.